Word-wrapped text in MediaFileUtil draws rows that are wider than the allowed row width. The character that pushes a row past the limit stays on that row instead of starting the next one. Also, a failed network fetch logs a message that does not explain what went wrong.

The wrapping loop walks i from 1 to the string length and checks the trimmed width of strContext.substring(startLength, i) against rowLineLength. When that width exceeds the limit, it adds the same substring, which already overflows, to funcRow and moves startLength to i. Every row except the last can therefore be wider than allowed. I'll cut at i - 1 instead, so the overflowing character becomes the first character of the next row. The risk is a single glyph wider than rowLineLength: the row would be empty and startLength would not move on that step. I'll guard the check with i - 1 > startLength, so a lone too-wide character is accepted on its own row. A test should check that no row except such a lone-character row exceeds rowLineLength, and that nothing loops or produces empty rows.

In the network catch block, the log line calls httpConnection.getResponseCode(). That can fail again, or be meaningless, after the exception that got us here. Logging e.getMessage() is simpler and reports the actual cause.